The UI tests only check that views exist or hold text. They would still pass if a view were drawn at zero size, hidden, or on top of another. In the issue-link flow, the query field should sit clear of its clear button, and the toolbar title clear of the Done action. The tests should fail when either layout breaks.

ViewIssueLinksTest types the other issue's key into issueQuery. It then picks the result, waits for the key to show, and clicks actionDone, which only proves those views can be found and clicked. Robolectric lays views out, so a bad constraint or a long title could push the field under actionClearQuery, or the title under actionDone, and nothing would catch it. The welcome screen has the same gap. There, WelcomePageView inflates welcome_page a second time on top of its binding, which probably stacks the image, title and message twice.

I'll add a shared assertApart next to AppDriver. For each view it checks that the view is shown and has a width and height above zero, then builds a screen Rect from getLocationOnScreen. It fails if any two rects intersect. A failure names the resource entry or the rects. In this test I call it on the query and its clear button after the idle wait, and on the toolbar title and Done action once the key is visible, before the click.